The logging helper is still imported as `logging.Logger3`, and the main-thread helper in `threading.ThreadUtils` is used through `remove` and `runOnMain`. These names say little about what they do. The logger should have a descriptive SDK-wide name, and the thread calls should read like the familiar Android Handler API. Behaviour must not change: the single queued config retry and the cleanup ordering stay as they are.

Right now SdkManager imports `logging.Logger3` twice, under the aliases Logger and Logging. It cancels the queued configuration retry with `MainThread.remove(sdk.retryRunnable)` in the fetch-failure path, and with `MainThread.remove(retryRunnable)` before relaunching `pendingJob`. I'm renaming the logger to `SdkLogger` and renaming the thread helpers after Handler's `removeCallbacks` and `post`. The old names hide intent. I'm keeping the import aliases so the many `Logger.`/`Logging.` call sites in each file stay untouched; only the import line changes. The same rename has to reach every file that imports `Logger3`, including the deeplink, push, in-app and config classes. InAppCleanupTask's `runOnMain` calls become `post`.

This is a pure rename. Behaviour must stay put: remove-then-`postDelayed` still keeps at most one retry queued after `configRetryDelay`, and cleanup type 2 still runs as a separate later main-thread step. I still need to check that ThreadUtils itself exposes `removeCallbacks` and `post` with the same semantics. A compile, plus a test that a repeated fetch failure leaves exactly one pending retry, should pin this down.